On a Samsung TV, the delete key on the app's keyboard does nothing. Typed letters reach the TV, but a mistake cannot be erased from the remote. Pressing delete should remove the last character from the text shown on the TV, as it already does on the Roku.

In SamsungControlManager, sendDelete is an empty body. sendText wraps the string in a SendStringRequest and sends it over mySocketClient. Judging by the test expectation ("text h", "text hi"), the keyboard sends the whole field on every change, and the TV replaces its input with what it receives. There is probably no backspace action to fire, so the manager has to work out what the field becomes after a delete and send that.

My plan is to keep the last sent string in a sentText field and set it inside sendText, so every path through it stays in sync. sendDelete then calls sendText(sentText.dropLast(1)). On an empty field, dropLast returns "", which is harmless. sentText is updated even when no socket is connected. That seems acceptable, though a reconnect probably ought to reset it, which still needs a look. A test should type "h" and "i", delete, and press Done, then assert the TV receives "text h", "text hi", "text h", in that order.